The feedback list has two problems. Each row has a horizontal strip of "before" photos and one of "after" photos. A strip must be hidden when that group has no attachments and shown when it has some, and this must hold even when a row view is recycled from an item that had the opposite case. Also, the code that records on-screen bounds for the image preview must not fail when there is no view, or no cover image, at a position. The feedback screen needs to build and show each item's photos reliably.

Today each strip's visibility is set with one call, `gone(...)`, passed whether that attachment group (type 1 for rcbefore, type 2 for rcAfter) is null or empty. Rows are recycled, and the existing comment already says the layout manager and adapter are reset on every bind for that reason. So visibility has to be set in both directions on every bind. I'd rather not depend on what the boolean form of `gone` does when the flag is false. I'll branch explicitly: call `gone()` when the group is empty and `visible()` otherwise, importing `visible` from the same ktx package. That makes the state after each bind clear to a reader.

The bounds loop gets `view?.findViewById<View>(R.id.iv_cover)` and then calls `getGlobalVisibleRect` on the result. The safe call only protects the lookup, so the receiver of `getGlobalVisibleRect` is nullable. A missing view, or one without iv_cover, is not handled. I'll put a safe call on that step as well. When the cover isn't found, the Rect stays empty and is still stored in `mUrlList[i].bounds`, so the list stays aligned with the URLs. The preview just has no start rectangle for that entry.

A test should bind an item with only "before" attachments and check that rcbefore is VISIBLE and rcAfter is GONE. Then it should rebind the same holder with only "after" attachments and check that the states flip. Null URLs should still count as empty-string slots. The bounds path should also be driven with a null view and confirm it doesn't throw.